The contact-sync code that stores and looks up synced profile photos does not build. It names the per-row sync columns on ContactsContract's `Data` as `DATA_SYNC2` and `DATA_SYNC3`, and those names do not resolve. The photo update and insert paths, the synced-photo check, the photo lookup by key and the cleanup deletes are all affected. The same wrong names appear in the photo sync response handler. The goal is for this code to compile again against the platform's own column names, with no change to what gets written or matched.

The ContactOperations class tags each photo row it writes for a raw contact. It puts the image key into one sync column and the marker string "renren_photo" into the next one. Everything else depends on that tag. hasSyncedPhoto asks whether a given data row has the second column set and the third equal to "renren_photo". The key lookup near the end matches a photo row by _ID, key, mimetype, raw contact id and a non-null photo. Two cleanup blocks delete photo and website rows through those same columns before new data goes in. Every one of these spots reads the column names as `Data.DATA_SYNC2` and `Data.DATA_SYNC3`.

The cause is only the names. ContactsContract's `Data` gets its generic sync columns from its column interfaces as `SYNC1` to `SYNC4`. It has no `DATA_SYNC*` names, so every reference fails to compile. Nothing else about these queries needs fixing to make the class build. The fix is to use `Data.SYNC2` where the key goes and `Data.SYNC3` where the marker goes.

I could declare local string constants that hold the raw column names and point the references at them. That adds a second source of truth for something the platform already defines, and it risks a typo that compiles cleanly but silently matches nothing. The platform constants keep the compiler checking the names. They should also point at the data_sync2 and data_sync3 columns the code means, which is worth a quick check against the SDK. I will keep the roles as they are: key in SYNC2, marker in SYNC3. Swapping them would leave readers and writers out of step.

Consistency between the writer and the readers is what matters. If the update and insert paths in ContactOperations change names but the readers do not, or the other way round, hasSyncedPhoto would never find rows this code wrote. Then every sync would treat photos as unsynced. PhotoSyncResponse writes the same two columns on both its update and insert branches, with downloadUrl as the key. It has to switch in the same change so all writers and readers agree. The literal "renren_photo", the "%head%" and "%renren%" patterns, and the selection strings stay exactly as they are, apart from the column names. I will still search the project for any other `DATA_SYNC` references I might have missed, since other files may use the same pattern.

Rows written by earlier builds need some thought. If the new constants name the same underlying columns the old code aimed at, existing tagged rows stay readable and nothing needs migrating. I should confirm this before calling the change a pure rename. Otherwise, photos synced before it would look untagged and get written again on the next pass.

For tests, the first check is that the module compiles. After that, one round trip should pin down the behaviour. It inserts a photo row through the insert path with a known key, then checks three things: hasSyncedPhoto returns true for that row's id, the key lookup finds it for the right raw contact, and a row without the marker is reported as unsynced. A second test runs the cleanup delete on a raw contact that has a tagged photo row and checks that the row is gone. The PhotoSyncResponse update branch also deserves a test showing it stores downloadUrl where the lookup later reads the key.